In UserInfoCard, the show and exit animation methods name their vertical-slide animator "scaleY", even though it animates translationY and has nothing to do with scaling. The fade animator is called plain "alpha". Anyone tuning these animations is misled into thinking the card scales, which slows down review and invites mistakes when the durations or interpolators change. The local names should describe what each animator actually does. Animation behaviour must stay exactly the same: same properties, values, durations, interpolators, and the same concurrent playback.

Both animation builders in UserInfoCard create an AnimatorSet with two ObjectAnimators on mAnimaView and play them together. The entrance moves translationY from 250 to 0 over 600ms with an OverShootInterpolator, and fades alpha from 0.4 to 1 over 375ms. The exit moves translationY from 0 to 250 over 600ms with OverShootInterpolator(-6), and fades alpha from 1 to 0 over 800ms. The comments above each block already describe a slide and a fade. The translation animator, though, is stored in a local called scaleY, probably left over from an earlier version that scaled the view. That name contradicts the property string right beside it.

I'll rename the translation animator to translateAnimator and, for symmetry, the fade to alphaAnimator in both methods. I considered just dropping the locals and passing the animators inline to playTogether. The translation animator needs a separate setInterpolator call, though, so a named local stays cleaner. I'll keep the two methods parallel rather than pull them into a shared helper, because their values, interpolator arguments and fade durations all differ. A helper would hide those differences for a purely cosmetic gain.

These are method-local variables, so nothing outside the two methods can refer to them and no other file needs to change. The property strings, numbers, interpolators and the playTogether call all stay as they are, so runtime behaviour is identical. No new test is needed. If animation tests exist, they should still pass, checking that the set holds a translationY animator and an alpha animator with the existing durations.